The OCR screen creates and adds a new content fragment every time the activity is created. After a configuration change such as rotation, or after the process is restored, a duplicate fragment stacks on top of the restored one. The screen should keep a single OCR fragment across recreation.

Today onCreate in OCRActivity always calls OCRFragment.newInstance() and addContentFragment. When the activity is recreated with a savedInstanceState, the fragment manager has probably already restored the previous OCRFragment into the content container. Adding a fresh one leaves two fragments there, and the presenter is wired only to the new one. The restored instance would then have no presenter.

I'll look up the existing fragment by container id, R.id.contentFragment, through the activity's fragmentManager, which needs the app's R import. I only create and add a new fragment when that lookup returns null. I'm choosing this over branching on savedInstanceState because the lookup also handles a state bundle that arrives without the fragment. I still need to check that addContentFragment places the fragment in R.id.contentFragment, or the lookup will never find it. The OCRPresenter is still built with whichever fragment we end up with, plus headerFragment. A test should rotate the screen and assert that exactly one OCRFragment exists and that it has a presenter attached.